When the access-point list screen is destroyed and recreated during its first load, the new screen can end up without its list. The old screen's load finishes after it is gone, and that can interfere with the new screen's data. There is also no test for this timing, so a regression test is wanted.

To reproduce this in Robolectric, a test needs to let the first screen's background load finish while its result is still queued on the main looper. Then it destroys that screen, creates a new one, and only afterwards lets the queued work run. The existing helper in TestSupport runs the main looper while it waits, so the old result would be delivered too early. I'm adding waitInBackground, which takes a BooleanSupplier and only sleeps. It polls up to 500 times at 20 ms each and fails with "timed out" if the condition never becomes true. After that it sleeps another 200 ms so the task's completion has time to be posted, still without being run.

The test resets the static apData field through setStatic, so that helper drops private and becomes package-visible. The test should pin down that after the main looper idles, the second screen's APData still reports isLoaded. The actual fix to the activity probably lives in other files and needs a look there.